Several classes in the project have been moved to new packages, and some have been renamed. The file DAO for Rong message files is now RymessageFileInfoDAO. ProgressWheel now lives in the widgets package, and AtsMessage now lives under im.model.rong. This grid adapter still imports the old names and no longer compiles. It needs to build against the new locations, and its thumbnail view-time handling must behave exactly as before.

This adapter tracks a time for each thumbnail. For each thumbUrl it asks RyMessageFileInfoDao for the stored effective time. If there is none, it seeds the record with msg.getEffTime() keyed by msg.getGuid() and uses that value. The reorganisation renamed the DAO to RymessageFileInfoDAO and moved ProgressWheel from picture to widgets. The adapter's AtsMessage reference also has to resolve to im.model.rong, so I need an import for it there. The old imports now point at nothing, and that breaks the build.

The fix is mechanical. I repoint the imports and rename the two DAO call sites, getEffTime and insertOrUpdateEffTime. The arguments and the null check stay as they are, so the seeding rule does not change. I am not adding a compatibility alias for the old class name, because the other callers, such as ImagePagerActivity and ShareDialoguActivity, are switching to the new name in the same pass. I still need to check that no file keeps the old spelling. A build, plus a check that a thumbnail with no stored time still picks up the message's effTime, should confirm the change.